Our fragments call RestClient's post method with a bare literal 1 as the HTTP method argument. Nobody reading NewsListFragment, VotingFragment, HomeFragment and the other screens can tell that this means POST without looking up Volley's constants. We want every one of these calls to state the method by name, so the code is readable and harder to get wrong when a new request is added.

In NewsListFragment, both the "Sharing" call and the "getAllNewsList" call pass 1 as the second argument to RestClient.getInstance().post. The same literal appears in the other fragments too: voting, event and banner lists, home content, the leaderboards and profile edit. Volley's Request.Method.POST is 1, so the intent is POST. The problem is only that the literal hides it. I could define a local constant in RestClient, but Volley already publishes the named value, and using it ties the argument directly to what Volley expects. So each fragment needs an import of com.android.volley.Request, and each call should pass Request.Method.POST.

Behavior does not change, because the integer value stays the same. The endpoints, JSON bodies, request codes and loader flags all stay exactly as they are. I still need to check the files I have not opened for other calls to post or get that pass raw method numbers, so none are left inconsistent. There is nothing new to test. The point is that the build compiles with the new imports and that existing request flows such as news paging and sharing behave the same.